Tapping the upgrade or donation entries in settings should open the upgrade or donation screen. Today the click listener calls fragment methods named G0 and m, which the current SettingsFragment does not provide. The billing screens can't be reached from settings until this is fixed.

UpgradeDonationClickListener casts its target to SettingsFragment and, depending on kind, builds an Intent for DonationScreen or UpgradeScreen. It gets the context with settingsFragment.m() and starts the screen with settingsFragment.G0(...). The SettingsFragment now in use is a plain PreferenceFragmentCompat that declares only onCreatePreferences and its companion helpers. What m and G0 mean is unclear, and this fragment does not expose them under those names. The intent is plainly "start this activity from the fragment's activity". So I'll use the standard fragment calls, getActivity() for the Intent context and startActivity for the launch. This matches how sendEmail in the companion already calls fragment.startActivity.

Nothing else in the listener changes. The upgrade path still logs UPGRADE_CLICKED through getAnalytics before it starts the screen. Both paths still return true. Any kind other than 0 or 1 still follows its existing path. The test should click the "upgrade" and "donation" preferences and assert that the next started activity's component class is UpgradeScreen and DonationScreen respectively.